The test launcher can only give back a started Activity. Tests therefore cannot send the app to the background and bring it back. They also never see what a real phone starts before the first screen: the manifest's content providers, among them androidx.startup's, which drives the process lifecycle (the app's onStart) and WorkManager. Flows that react to returning from the background, such as a passcode lock appearing on return, cannot be tested. The launcher should offer that control on request, and plain launches should keep working as they do now.

Today `launch` builds the launcher activity, or the one the given intent names, with `Robolectric.buildActivity(...).setup()`. It idles the main looper for one second and returns only `get()`. The controller is thrown away, so a test cannot call pause, stop or resume on that same activity. Robolectric also never creates the providers declared in the manifest, which a real device does at process start. The androidx.startup provider is probably what hooks the process lifecycle, so the app's onStart on returning to the foreground never fires, and WorkManager is never set up either.

I plan to add a controller-returning variant that takes the same intent and an opt-in flag for providers. `launch` becomes a thin wrapper that calls it and returns `get()`, so existing callers see no change. When the flag is set, I read the package's providers through `getPackageInfo` with `PackageManager.GET_PROVIDERS`. Each one is created via `Robolectric.buildContentProvider(...).create(info)`, passing the ProviderInfo so the authority matches the manifest. I keep this off by default because whatever these providers start, such as lifecycle observers and WorkManager, outlives the test in Robolectric's shared sandbox and could leak into unrelated tests. Applying it to every launch would be simpler but riskier. The providers list can be null, so I guard it.

The test that needs this is the passcode flow. It sets a code, backgrounds and returns the main activity, and expects the lock screen. A wrong code must leave the lock open and the right one must finish it. Once the code is cleared, no lock should appear on the next return. That test should stop the controller and idle at the end so it leaves little behind.